Several things on the recommend screen misbehave. Coming back to it after its view is recreated can crash or blank the host container. Each tap on the flash-sale refresh icon leaves the old countdown ticking alongside the new one. A saved session page left over from earlier, longer data can crash the card. Restoring checkbox state on recycled list rows writes to the database and re-sorts. The refreshed card can be put back in the wrong slot. A text card's subtitle never gets its width. All of these should behave correctly without changing what the user normally sees.

In onCreateView the kept mainLayout is detached by casting getParent() to ViewGroup and calling removeAllViews. That has two problems. If the layout has already lost its parent, getParent() is null and the call throws. If it still has one, every child of the old container is removed, not just our layout. I will only detach when there is a parent, and then remove just mainLayout with removeView. This matches what NavigationFragment's reuse path needs as well.

The countdown thread loops until the static isStopped is set. When the limit card is rebuilt, a new CountdownThread replaces the one in countdownThread, but the old thread keeps posting to timerHandler. I could set isStopped, but it is static and would stop every countdown of the class. It would also race with the new thread starting. Instead each thread should also stop once countdownThread no longer refers to it. The field is written on the UI thread and read in run, so it must be volatile for the old thread to see the swap on its next tick. Inside the loop, when the try block catches an exception, execution currently falls through to the end check and sends messages computed from whatever state it has. I will make it continue, so the loop condition is checked again before anything is sent.

The stored refresh_limit value is a page index plus 2, read in two places: when picking startTime and endTime from limitEntries, and when setting limitPager's current item to value minus 2. Both places only test that the value is greater than 0. A value saved against earlier data with more groups then indexes past the current list. Both checks will also require the value to be below limitEntries.size() - 2. Anything else falls back to the default path, entry 2, the first real group. I still need to look at buildLimitEntries to confirm this bound. It is tighter than plain size if only the front is padded, which probably means the end is padded too.

In the limit list adapter's getView, the CheckChangeListener is attached before setChecked restores a recycled row. That means the restore fires the listener, writes top to the database and re-sorts. I will clear the listener first, restore the checked state, and only then attach a fresh CheckChangeListener for this index.

In the refresh path, the case 17 branch removes and re-adds the card at i, the card's position in the card list. That is not necessarily its index among mainLayout's children. I will look up limitGroup's own index with indexOfChild, remove that view, and add it back at the same index, as refreshLimitCard already does. In the text-picture card binding, the width meant for the subtitle is assigned to itemParams, so textParams is applied unchanged. Assigning size to textParams fixes that.

A test should tap the refresh icon and, after more than one tick, check that the number of live CountdownThread instances equals the count before the tap. It should check that the card is still shown in place with its strip and settings visible. It should then store refresh_limit as 9, refresh again, and expect the pager on item 0 with the card still shown. The checkbox ordering and the subtitle width are harder to assert, but a recycled-row case that verifies no database write happens during binding would be worth adding.